The image loading task opens a stream from the image URL and decodes it into a bitmap, but it never closes that stream. Every image load leaks a connection stream. The stream should be released once decoding finishes, even if decoding fails, so resources are not held indefinitely.

In ImageLoadTask's background work, the code builds BitmapFactory options with RGB_565. It then passes imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Because the stream is never kept in a variable, nothing can close it. The underlying connection resources stay open until garbage collection, if they are freed at all. When many images load, the leaks pile up.

I'll hold the stream in a local InputStream and close it in a finally block around the decode, which needs an import of java.io.InputStream. I'm using try/finally rather than try-with-resources, which probably fits the Android API levels the project targets better, though I should confirm that. If getInputStream itself throws, there is nothing to close, and the existing catch still logs the error. If close throws, the outer catch handles it too. A test could feed a stream that records close() and check that it is closed after both a successful decode and a failed one.